The activity that checks data permissions and downloads the database, and the history, offers and messages screens, handle server result codes as bare integers such as 0, 1, 2, 7, 8 and 13. Nobody can tell what a case or comparison means without looking up the helper's protocol, and a typo in a number compiles silently. I want every place that interprets these results to refer to the codes by meaningful names, shared with the HTTP helper, with exactly the same messages and flow for each code as today.

Right now the permission-check task's post-execute switches on http_result using literals. 0 shows the connection error, 1 starts asyncDescargarDB, 2 is the token error, 3 missing data, 5 the db-process error, 7 and 8 show the login failure text with the IMEI appended, 11 the warned-device message and 12 the out-of-hours message. The download task's switch uses another set: 0 connection, 1 starts asyncUncompressDB, 9 bash processing, 8 and 7 the plain login failure, 2 token, 3 missing data, 5 error_db_process and 13 the server compression error. The background download also sets http_result to 1 on success and to 0 in two failure paths. HistorialActivity, OfertasActivity and MensajesActivity compare their status against 1.

The real problem is that these numbers are a protocol owned by HttpRequestHelper, and the comments even say the codes come from verificarPermisoDatos. Each screen restates that protocol as magic numbers. I plan to put one named constant per code on HttpRequestHelper and refer to it everywhere. I prefer that to per-activity constants or an enum. Per-activity copies would keep the duplication. An enum would mean changing the helper methods' int return types and every caller, and the int switches here work fine.

The constant names come straight from how each literal is used. HTTP_RESULT_ERROR_CONNECT is 0, HTTP_RESULT_OK is 1, HTTP_RESULT_ERROR_TOKEN is 2, HTTP_RESULT_ERROR_MISSING_DATA is 3 and HTTP_RESULT_ERROR_DB_PROCESS is 5. HTTP_RESULT_ERROR_LOGIN_FAILED is 7, HTTP_RESULT_NO_FOUNT_RECORD is 8 and HTTP_RESULT_ERROR_BASH_PROCESSING is 9. HTTP_RESULT_ERROR_DISPOSITIVO_AMONESTADO is 11, HTTP_RESULT_ERROR_DISPOSITIVO_FUERA_HORARIO is 12 and HTTP_RESULT_ERROR_DB_FAIL_COMPRESS is 13. The spelling of the code-8 name is odd, but I keep it so it matches the helper's declaration. I still need to check whether HttpRequestHelper already declares these with these exact values, or whether I am adding them. If I add them, the values have to match what the helper methods actually return.

Switch case labels bring a constraint. The constants have to be compile-time constants, meaning static final int initialised with literals, or the switches won't compile. They also have to be distinct, because two constants sharing a value would give a duplicate-label error in the first switch, where 7 and 8 share a branch. The default branches, the IMEI concatenation for 7 and 8, and the message for each code all stay exactly as they are. Only the labels change, and so do the three assignments in the download task, which become the OK and connect-error constants. In the other activities only the comparison against 1 changes, and the retry loops around it stay the same.

A few comments still describe codes by number. Examples are "Codes 7 and 8", "Any connection or I/O failure reports 0" and "Only a status of 1". They are still accurate, so I can leave them, though they could point to the constant names later. It is also worth checking other callers of HttpRequestHelper for leftover literal comparisons, so the helper's return values are interpreted the same way everywhere.

Since behaviour shouldn't move at all, a test should pin the numeric value of each constant to the code the server sends, so a mistaken renumbering is caught. For each switch, it should check that every code still produces the same string resource or the same follow-up task as before. That means 7 and 8 in the permission check both give the login text with the IMEI, and 13 in the download step gives the compression error. For the three other screens, a result of OK should still be the only value treated as success.